The accident to-do card bindings, including the fifth card, find every child view through an oddly named helper, `s0.a_2.a`. It is unclear what this helper guarantees, and it is not the lookup the rest of the view-binding code is expected to use. Anyone maintaining these bindings has to trust an unexplained call on every field. The cards should find their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same ids, the same types, the same order of checks and the same failure when a view is missing.

Each card binding's bind method works inside a labelled block, `missingId`. For every field it sets `id` to a resource id, passes `rootView` and that id to `s0.a_2.a`, and casts the result to the expected type: `ImageView`, `LinearLayout`, `ConstraintLayout` or `TextView`. If the result is null it breaks out of the block. In this card that covers the card number image, four dot images, the todo5 arrow, content and title layouts, and the card number, how, when, where and why texts.

The logic is sound, but every lookup rests on a helper whose name says nothing about its contract. I want these classes to read like ordinary view-binding code. `ViewBindings.findChildViewById` from `androidx.viewbinding` is that library's lookup for child views by id. It takes the same root view and id, and it returns null when nothing matches. So it fits the existing null checks without any other change.

I could replace the helper with `rootView.findViewById` directly. I prefer the library call because it is the form the surrounding view-binding conventions use, and because it keeps one shared entry point instead of scattering raw lookups. I also don't want to restructure the labelled-block pattern. Keeping it means only the call site changes, and everything else stays byte-for-byte recognisable.

The order of checks is the main thing to protect. Whichever id is checked first decides which missing view the `missingId` path reports. The comments in these classes lean on that order: the fourth card-5 dot is required here, while cards 1 and 2 stop at the third dot, and card 2 checks `text_call_ambulance` after its layouts. I keep every statement in place and swap only the call.

The casts also stay as they are. A view of the wrong type under an id still fails with a ClassCastException rather than a null break. That holds for `btn_call_police` and `btn_fire_call_ambulance`, which are read as ConstraintLayout. I should confirm that the new lookup searches the same part of the tree the old helper did. Otherwise a nested view could be found or missed differently, and I'll check the helper's body before deleting anything.

The same swap has to happen in the todo1, todo2 and todo3 card bindings, and probably in other binding classes that call `s0.a_2.a`. Each needs the `androidx.viewbinding.ViewBindings` import. The module must depend on the viewbinding artifact, which I still need to verify in the build configuration. Once nothing references `s0.a_2`, it can probably go, but I'll search the project before removing it.

A test should inflate each card layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should then take a layout without `image_dot4` and confirm that the card-5 binding fails through the missing-id path, while the card 1 and 2 bindings still accept three dots. A further check should confirm that a wrongly typed view under `btn_call_police` still raises a ClassCastException.